The model classes import their logger from scattered packages under several names (logging.Logger, log.Logger, logger.Logger2, app.logging.Logger2, logging.Logger2). They also reach deserialize-failure events through ModelLog. Point the logging in AdditionalInformation and its sibling models at the single project logging package, so builds stay consistent.

AdditionalInformation imports Logger from a bare logging package. It also imports ModelLog from io.ixvovel.mycrafty.utils.logging and logs AdditionalInformationDeserializeFailure(data, e) through Logger.d when deserializing fails. Sibling models such as Size, CompanyToc, Status, WorkType, ProductPlan and the external user models use the same or other stray packages, so logging is fragmented. The fix I want is a single source: io.ixvovel.mycrafty.utils.logging. I import Logger from there directly, and I wildcard-import the package so the failure events resolve by their bare names. That means ModelLog.AdditionalInformationDeserializeFailure becomes AdditionalInformationDeserializeFailure.

Files that refer to the logger as Logger2 keep that name through an alias import. That keeps their call sites untouched. The wildcard depends on the failure types being top-level in that package, which I still need to confirm. The wildcard import would not reach them by their bare names if they stayed nested. A test should check that bad input still gets caught and sends a debug log.